The capital net multi-fund-flow provider is typed as a data-center provider of `Any?`. Its `queryServer` return type no longer matches what the base provider expects, and `cacheData` has to cast its argument unchecked to a list of `MultiFundDistributionBean` before serialising it. The request setup also mixes old setter calls with property assignments. The provider should be typed end to end as a nullable list of `MultiFundDistributionBean`, with no casts, the same as the other fund-flow providers. Type mismatches would then fail at compile time rather than at runtime.

Right now `CapitalNetMultiFundFlowProvider` extends `DcCommonApiProvider<Any?>`. Its `queryServer` is declared to return an `Either<HttpError, List<MultiFundDistributionBean>?>`, built by passing the IO block into `dcConvert(...)`. `cacheData` takes `Any?`, carries `@Suppress("UNCHECKED_CAST")` and casts `data as List<MultiFundDistributionBean>?` for `encodeToString`. So the base class treats the payload as untyped while each method quietly assumes a list. The server return type is also not the `DcServerResult` shape that the other providers now override. The `ApiParams` block calls `setBaseUrl`, `setUrlPath`, `setParams`, `setMethod`, `setType` and `setTimeoutMillis`, yet already assigns `enabled` as a property. The branch that requires `ro` in the body is keyed on `param.isDataInRoot()`.

The root cause is the `Any?` type argument. Every override inherits it, so the real type only shows up through casts. I will make the type argument `List<MultiFundDistributionBean>?`. Then `cacheData` takes that type directly, the suppression and cast go away, and `queryServer` returns `DcServerResult<List<MultiFundDistributionBean>?>`. To produce that result I will apply `dcConvert()` as an extension on the `Either` coming out of `withContext`, instead of wrapping the block in a call. The inner `Either` and the local `data` become `RespData<List<MultiFundDistributionBean>?>` so the nullability lines up with the provider's type.

Another file shows a different route: keep `Any?` and cast the server result to `DcServerResult<Any?>` in a one-line override. That one is being removed from `FundFlowTimeSharingProvider`, and I don't want to copy it here. It only moves the unchecked cast from `cacheData` to `queryServer`, and a wrong element type would still compile.

For the request setup I will use property assignments throughout (`baseUrl`, `urlPath`, `params`, `method`, `type`, `timeoutMillis`), which matches `FundFlowTimeSharingProvider`. The setter-style calls probably no longer fit the current `ApiParams`. The `ro`-required branch will check `param.enabled`, which the constructor's `enabled` flag sets, the same way that file checks `apiParams.enabled`. That is a behavioural point worth care. With `enabled` true, a body without `ro` must still return `Left(HttpError.Unknown(...))` with "response 异常". With `enabled` false, the other branch runs. A null `requestType` still falls back to `FormJson`. `extraParams` is still assigned only when non-null.

Edge cases: `cacheData(null)` has to keep working, and the nullable `ListSerializer` handles that without the cast. `memoryKey()` is still read before the IO launch, so the write uses the key from call time. An encode failure still logs through `HSKLog.error`. `queryCache` in this class probably still returns `Any?`, so I need to check it and type it to the list as well. Callers that get results from this provider as `Any?` may also need a look. The sibling providers are moving to the same typing: `FundFlowTimeSharingProvider` to `List<String>?` and `MultiFundFlowListProvider` to a nullable list with `cacheData` and a `DcServerResult` return. This class should end up consistent with them.

A test should pin down a few things. A successful response with `enabled` true and `ro` present decodes into the list. With `enabled` true and no `ro`, the result is the error. A transport `Left` passes through as an error result. `cacheData` followed by `queryCache` round-trips both a non-empty list and null under the same key, bearing in mind the write is fire-and-forget. A request built with a null `requestType` uses `FormJson` and POST.